When a page loads in the bridge web view, the app can register its own WebViewClient, but today that client only hears about page start and page finish. Its URL-loading decisions, request interception, resource-load notices and error callbacks (network, HTTP and SSL) never reach it, so the app cannot handle links, serve local content or show error states in the bridge web view. Every callback the app's client overrides should reach it. When no client is registered, the web view should behave as it does now.

The inner WebViewClient in BridgeWebView wraps an optional `client` supplied by the app. For onPageFinished it calls `client.onPageFinished` when `client` is non-null and falls back to `super` otherwise. Page start probably works the same way. Every other WebViewClient callback is left at the framework default on the wrapper. Because the wrapper is the client actually installed on the WebView, those events stop there and the app's client never sees them. That is the whole gap.

The fix follows the existing pattern. For each missing callback I override it on the wrapper, forward to `client` when it is set, and otherwise call `super`. The callbacks are shouldOverrideUrlLoading with a WebResourceRequest, both shouldInterceptRequest overloads, onLoadResource, both onReceivedError overloads, onReceivedHttpError and onReceivedSslError. I prefer this to asking callers to subclass the wrapper or swap it out, since the wrapper has to stay installed for the bridge to work. The change also stays within this class, and I only need the new android.webkit and android.net.http imports.

I forward both overloads of a callback, old and new, because the framework's default for the request-based shouldInterceptRequest calls the string-based one. If only one overload were forwarded, a client that overrides the other would be skipped. With both forwarded, the client's own defaults decide which of its overloads runs. The request-based and HTTP-error callbacks exist only from certain API levels. Overriding them is harmless on older devices because the framework never calls them there. For the SSL callback, the `super` fallback keeps today's default handling when no client is set, and a registered client now receives the handler and decides itself. Whatever the wrapper does for the bridge in its page callbacks stays unchanged. The new callbacks only pass events through.

A test should register a recording WebViewClient and check that each forwarded callback reaches it with the same arguments and that its return values come back unchanged from shouldOverrideUrlLoading and shouldInterceptRequest. With no client registered, it should confirm the default behaviour still applies, such as no interception and the SSL handler not being left pending.